Oracle constraint violations are being translated to the wrong messages. A check-constraint failure (2290) is looked up as an outstanding foreign key, a missing parent key (2291) as a check failure, and a NOT NULL failure (1400) as an invalid foreign key. NOT NULL errors also never match any configured entry. When no entry matches, the error is still marked handled with a key of 0, so the user gets no useful message.

Each of these errors should be looked up under its own type. An error with no configured entry should keep the Oracle error code and the driver's original text.

For codes 1, 1400, 2290, 2291 and 2292, the code calls translateError and unconditionally sets the returned key, marks the error handled and sets exception type 0. translateError returns 0 when nothing matched, so an unlisted constraint ends up as a handled error with key 0. The switch that picks errTypes has three codes crossed: 2291 uses "chke", 2290 uses "fkpe" and 1400 uses "fkce". Only 2292 ("fkpe") and code 1 ("pkde,uxde") are correct. The fix maps 2291 to "fkce", 2290 to "chke" and 1400 to "nnle". I want a match only when translateError returns a positive key. Otherwise I set the key to errorCode and leave the handled flag and exception type alone. That mirrors how DB2 passes untranslated errors through, just without the 50000 offset.

getErrSpec takes the text between the first '.' and the first ')'. That works for "(RM.PK_X)". A 1400 message, however, names the column as ("RM"."TS_FLPLNCMPNT"."NAME"). The first '.' follows "RM", so the spec comes out as "TS_FLPLNCMPNT"."NAME" with the quotes still in it. Stripping double quotes gives TS_FLPLNCMPNT.NAME, which is the form an nnle entry would list. I prefer stripping quotes in one place over special-casing 1400 in the parser. The existing hazard stays: substring throws if there is no ')' after the '.'.

Another ErrorCodeTranslatorORA class in the project has the same crossed mapping and the same unconditional handling, so it needs the matching fix. Its getErrSpec takes the same substring and upper-cases it, so the quote stripping has to happen there too. A test should inject an error list with one entry each of chke, fkce, fkpe and nnle. It should then check that 2290, 2291, 2292 and 1400 messages each resolve to their own key. It should also check that an unlisted duplicate-key error keeps key 1 and, probably, the original driver message.